The Epoxy model classes in com.calderen.view.models, LoadingModel among them, refer to the Epoxy library through single-letter or two-character names such as k0, m0, z, W, J, P, o0, g, D and j0. These names are unclear and hard to maintain. They will not line up with the Epoxy API the project builds against. Overrides and listener calls are hard to check, and a mismatch could break the build or silently stop overriding. These models should use Epoxy's real public types and method names, and keep their current behaviour: layout, ids, bind and unbind listener callbacks, and validation messages.

LoadingModel extends DividerModel and implements an Epoxy interface it calls z, parameterised on DividerHolder. It holds four listener fields typed k0, m0, o0 and n0. applyId forwards to super.W and applyTitle to super.X. A W(long) override routes back through applyId. P returns R.layout.item_loading_bar and o0 builds a fresh DividerHolder. Then g, D and j0 handle post-bind, pre-bind and unbind. g calls boundListener.a and then k0 with a "model was changed" message. The structure makes sense, but none of the names say what they are. I can't tell from the names that an @Override really matches the method it is meant to override.

Judging by the types involved, each short name maps onto a known Epoxy member. z is GeneratedModel. k0, m0, o0 and n0 are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. p is EpoxyController, u is EpoxyModel and y is EpoxyViewHolder. W is id(long), and X maps to the id overload that takes a CharSequence. J is addTo and K is addWithDebugValidation. P is getDefaultLayout and o0 is createNewHolder. g and D are handlePostBind and handlePreBind, j0 is unbind, and the k0 method is validateStateHasNotChangedSinceAdded. The listener callbacks a become onModelBound and onModelUnbound. I rename in place with the same bodies. I don't rewrite the class from scratch or move to an annotation-driven model. The sibling models (IsosSectionsDividerModel, IsoAddItemModel, IsoCardModel) get the same treatment, so I want a mechanical, uniform mapping that reviewers can check class by class.

The recursion guard needs care. The id(long) override calls applyId, and applyId must call super.id. If either of them lost the super qualifier during the rename, calling id would overflow the stack. So the doc comment that talks about W should be reworded to talk about id. The same holds in IsoAddItemModel, where setId carries that role. applyTitle now sends its value to super.id(CharSequence). That follows the X mapping above, while applyText in the siblings maps Y to id(CharSequence, CharSequence...), so the title still feeds the same overload it fed before.

For edge cases, createNewHolder should still return a new holder on each call, and unbind should still call super.unbind before it notifies the unbound listener. handlePostBind has to keep the null check on boundListener and still validate afterwards. handlePreBind validates with the "added to the controller and being bound" message. Both message strings stay word for word. LoadingModel implements no builder interface, so only the GeneratedModel methods and the EpoxyModel overrides need to match. The siblings also implement builder interfaces, whose signatures change with them. For example, setSpanSizeOverride now takes EpoxyModel.SpanSizeOverrideCallback.

Other changes follow from this. Every model class in the package that uses the short names has to move in the same step, or the mix will not compile against one Epoxy API. The builder interfaces need their parameter types updated. Callers that hold listener instances or span-size callbacks under the old type names probably need a look too. The parts of LoadingModel I'm not editing here, such as the equals, hashCode and visibility handlers, need the same renames applied consistently.

A test should first prove that everything compiles with @Override intact against the real Epoxy classes. Beyond that, it should check that getDefaultLayout returns item_loading_bar and that calling id(long) sets the id without recursing. It should also check that a bound listener gets onModelBound with the model, holder and position, and that unbind calls onModelUnbound. Finally, changing the model after it is added to a controller should still raise the validation error with the same message.